Posting kind 24 from ListenerActionTask crashes with ClassCastException unless the ClickActionHandler2's activity is specifically a HostActivity. Showing a toast only needs a Context. Any activity should work, so kind 24 should fail only when the listener is not a ClickActionHandler2, the same as every other kind. The class should also stop depending on the webTrash screens package.

Right now every case in run casts this.listener to the class that posts that kind, which is the contract the class comment describes. Case 24 also casts ClickActionHandler2's activity to HostActivity before passing it to Toast.makeText. Toast.makeText only needs a Context, and the extra cast adds nothing except a second way to throw ClassCastException. That is why the case carries its own special comment, and why the file imports HostActivity from the screens4 package. I'll drop that cast and pass the activity straight through, just as case 23 does with ClickActionHandler's activity. Then the per-case comment and the HostActivity import can both go. The Toast text and LENGTH_SHORT stay the same.

Before removing the cast, I still need to check that ClickActionHandler2.activity is declared as an Activity or a Context, so the call still compiles. Other code that relied on this file pulling in HostActivity probably needs a look too. A test should post kind 24 from a ClickActionHandler2 whose activity is not a HostActivity and assert that a toast shows and nothing is thrown. It should also confirm that a listener of the wrong class still throws ClassCastException.